The activities carry redundant code that the IDE and lint flag as noise. There are casts of findViewById results to ViewGroup that the compiler can infer, a "0 +" in front of random draws, a String.valueOf wrapped around a value that is already a String, and float casts where widening happens anyway. Clean these up across the screens so the code reads clearly, while every screen behaves exactly as it does now.

In the lucky-number activity, onCreate passes findViewById(R.id.native_ad_container) to showNativeAd with an explicit cast to ViewGroup. Since findViewById is generic, the target type is probably inferred from the showNativeAd parameter, so the cast does nothing. That makes the ViewGroup import unused, and I drop it. The draw is computed as 0 + random.nextInt(51), which is just nextInt(51): still 0 to 50, with 0 matching no listed number, as the comment says. The comparison then calls number.equals(String.valueOf(str)), but str is already a String. Comparing against str directly gives the same result.

I keep the randomness and the payout untouched. The 5000 diamond award and the TOTAL_DIAMOND prefs key stay as they are, and I don't "fix" the odds, because this is only a cleanup. The same pattern appears elsewhere, so I apply it everywhere: the daily bonus, main, and participate screens have the same cast and import, and participate uses showSecondaryNativeAd. Daily bonus also has two 0 + nextInt(101) draws. The spin activity has float casts on int and angle arithmetic that widen implicitly anyway. I still need to check that the showNativeAd parameter type lets inference work. No behavioral test is needed beyond confirming that the build compiles and the ads and draws still work.